When I choose Save As for a preset, enter a name, and then cancel the file dialog, the current preset is still renamed in memory. A later plain Save writes that abandoned name into the file. Cancelling should leave the preset untouched. Replacing an element's text value also misbehaves.

Right now the save-as path looks up the current preset by `getCurrentPresetPath` and sets the root's "name" attribute even when no destination was chosen. An old comment says this is deliberate, but it means a cancelled dialog still changes what `savePresetFile` writes later. I'll return right after the lookup when `destination` is null. I'll also return when `presetDocument` is null, since otherwise that call would throw. This is better than restoring the old name afterwards, because nothing should be touched at all. A test should cancel the chooser, then do a plain save and check that the file still has name="標準".

The text-value update has a related flaw. It walks the live child list, and on finding a text node it removes `node.getFirstChild()`, which may not be that text node. After a removal the next child slides into index j and is skipped. I'll remove `childNode` itself and step j back so adjacent text nodes all go before the new text node is appended.